The SDK's public entry points use unreadable names: call ids come from `SakashoSystem.m()`, and a bad argument is reported as `ErrorCode.R`. Anyone reading or changing these facades, or handling errors from them, cannot tell what these mean. They should have descriptive names, with behaviour unchanged.

Today `sendLogData`, the shared helper behind both `sendLog` overloads, takes its id from `jp.obtarel.sakasho.core.SakashoSystem.m()`. It uses that id for the returned `SakashoAPICallContext` and for the `ApiCallRequest`. When `logData` is null it reports `ErrorCode.R` through `ErrorSender` and does not call LogApi. An empty array still goes out as zero entries. The names don't say what they do. `m()` hands out the next call id, and `R` is the invalid-argument code. I'm renaming them to `nextCallId()` and `ErrorCode.INVALID_ARGUMENT` and fixing the comment that names the code.

A local wrapper or alias would only leave two names for the same thing. The rename has to reach every caller at once: SakashoHadoopLog, SakashoInventory, SakashoGuild, and the others that share this pattern. Other code also needs checking, for example `CurrencyPurchase`, which already refers to `ErrorCode.INVALID_ARGUMENT`, so no stale references remain. Nothing should change at runtime. Tests should confirm that a null array yields the invalid-argument error with the context still returned, and that an empty array produces a zero-entry send.